Several handlers use local names that don't say what they hold, such as cur_book, binding3, i3, v1 and spanCount. Some are actively misleading: spanCount actually carries a book id. Readers then have to trace each value back to where it comes from before they can follow the code. Rename these locals and parameters to describe their contents, with no change in behaviour.

In ClearBookmarksNotesOrFilesListener, the notes branch reads the book id from the view model's searchParams into a local called cur_book. It passes that to DeleteAllNotesForBookJob. The default branch pulls the clearOldFiles ImageView out of the player container binding into a local called binding3 and sets its visibility to 8 (GONE) before launching DeleteOldFilesJob. Neither name tells me what it holds. cur_book is extra misleading because the value isn't the app's current book; it's the book from the search parameters at click time. So I'll call the first bookId and the second clearOldFilesView. Both are locals, so nothing outside the method sees them.

The same naming problem runs through sibling classes, and I'll clean them up together. ChapterAdapter's spanCount really holds a book id, so the field, its constructor parameter and ChapterClickListener's use of it become bookId, with the doc comments updated to match. The cryptic i2/i3, v1/v2, isChecksOut and numbered locals get names that match their roles. The ChapterAdapter field is public, so I need to check every reference to spanCount across the project. All of these are pure renames. Every value, branch and call order stays the same, so existing behaviour tests should pass unchanged. The main thing to confirm is that the project compiles and that chapter clicks still report the book id and position.